When the system font weight adjustment (bold text) is turned on, loading a typeface from a font request that carries its own variation settings fails with a ClassCastException. It should load normally, keep the request's own axis settings, and apply the adjusted weight on top.

In the branch where fontWeightAdjustment is non-zero, the code throws a ClassCastException whenever the fonts list is non-empty. It calls getClass on the first element and then throws. So any request with settings crashes under bold text. Even when the list is empty, the branch builds variationSettings from only the "'wght' " fragment and never includes the request's own settings. The zero-adjustment branch already joins the settings with CollectionUtils.joinToString and FontFamilyResult.settingText(density). I can reuse exactly that call, append a comma when fonts is non-empty, and then append the clamped weight. The weight is the adjustment plus 400.0F, clamped to 1..1000.

For an empty list this gives just the weight fragment with no leading comma. A request that already sets 'wght' would probably end up with two wght entries. How the paint treats that still needs a look. The test should set fontWeightAdjustment to 300, pass a request with a single "wdth" setting, and assert that loadTypeface returns a non-null Typeface.